The view models call LiveData through cryptic single-letter methods: `a(...)` for setting a value or adding a source, and `b()` for reading one. This makes the code hard to read and easy to misuse. Calls should use the descriptive LiveData API names, with the same behaviour as today.

In NotificationsViewModel, the mediator `notificationsLiveData` gets the repository's notification stream through `a(source, observer)`. The observer filters the list and pushes the result back with `a(list)`. `getNotifications()` reads the current value with `b()` and falls back to an empty list when it is null. The trouble is that `a` means two different things depending on arity: adding a source on the mediator and setting a value. A reader can't tell which without checking the overload. I'll switch these to `addSource`, `setValue` and `getValue`. Those are the names callers across the project should rely on, so the same rename applies in ClipViewModel, MainViewModel, RemoteResponseExtensions and UrlObserver.

Behaviour must stay identical. Every call stays synchronous `setValue`, not `postValue`, so threading assumptions don't shift. A test should pin down two things. `getNotifications()` returns the filtered list after the source emits. It returns an empty list before any emission.